The account-jobs tests cover sign-in, membership requests, passwords, logout and expiry, but two things members meet at the start go unchecked. The first is that signing in counts an install on the server, and only the first sign-in on an install should count. Signing out and back in must not add another. The second is the "terms and conditions" link on the login screen. It should open the login-specific terms page, and pressing back should return to the login form. Both need tests so that a regression in either is caught.

Right now this test class starts the app through AppHost, signs in through AppStart.signIn against the stub Store, and reads the member's record from the store to check side effects. Nothing looks at the member's "installs" count. Nothing touches the tv_terms_condition link on GuestActivity either. So a sign-in that counted every login as an install, or a terms link pointing at the wrong page, would pass every test.

For the install count, I'll read member.optInt("installs") before signing in and expect it to be exactly one higher afterwards. Then I'll sign out through the membership menu, using openMembershipRow at row 7 and confirming the alert with its positive button, sign in again, and expect the count to stay where it was. That pins down "first sign-in on this install," not "first sign-in ever." Because the stub store lives for the whole run, I compare against the value read at the start rather than a fixed number. I'm assuming the app keeps some persisted marker that survives logout. Whatever the real mechanism is, the test only asserts what the server sees.

For the terms link, I'll click tv_terms_condition, let the host settle, and check that the fragment in guestFrag_container is a TermsConditionsFragment. I'll also check the URL its wv_static_page WebView last loaded. That is the important part: it has to be the login terms endpoint, terms_and_conditions_login.php with platformCode=04 and programCode=02, not the general terms page. Checking only the fragment type would miss a swapped URL. Then onBackPressed should bring the form back, which I'll confirm by checking that loginButton is shown.

I also need new imports for WebView, androidx Fragment and TermsConditionsFragment, and the class comment should mention the install count and the login terms. The 300 ms settles match what the fragment transaction probably needs. If that proves flaky, I'll look at how other tests wait on fragment changes.